Pressing Tab on a button of a toolbar control does not reach the next control on the screen, such as a tree placed below the toolbar. Focus leaves the screen's controls for the status bar instead. Tab should move from control to control in order, so keyboard users can get through a screen of controls.

SapTree extends a plain JPanel, as do SapCalendar, SapTextEdit and SapGrid. Tab from the toolbar's button goes to the controls' area as a whole, finds no control there, and leaves for the status bar. So the focus traversal does not treat these plain panels as controls it can enter. The project already has BasicJGroupPanel in com.sap.platin.base.awt.swing, probably the panel type the traversal knows how to step into. Rather than tweak each control's focus policy, I make SapTree extend BasicJGroupPanel and drop the unused javax.swing.JPanel import. I give SapCalendar, SapGrid and SapTextEdit the same base class. For SapTextEdit I also switch its JTextArea to BasicJTextArea. I still need to check that BasicJGroupPanel keeps the BorderLayout and the behaviour these controls rely on from JPanel.

For a test, the shell test helper gets an overload that places a shell at a given row, 30 columns by 3 rows. The test puts a toolbar at row 10 and a tree at row 14 and focuses the Save button. It dispatches a Tab KEY_PRESSED event and then asserts that the focus owner ends up inside the tree.